Many equality checks in the settings audit code go through a helper whose name (`ll0.y`, and `pf0.l` elsewhere) says nothing about what it does. Readers cannot tell at a glance that these are null-tolerant comparisons. This affects the hotspot auto-off note, the Passpoint and print/USB dump parsing, and the app-op foreground notes. Those comparisons should use the standard Kotlin runtime equality helper, as the rest of the code already uses Kotlin runtime classes. Every check should behave exactly as it does now, including when either side is null.

In `SettingsAuditCheck`, every two-argument equality test goes through `ll0.y(a, b)`. Examples are the three-way branch on the nullable `autoOff` Boolean against `Boolean.TRUE` and `Boolean.FALSE`, the `neverOff` test against `off`, and the header matches like "Dump of PasspointManager", "PRINT MANAGER STATE (dumpsys print)" and "USB MANAGER STATE (dumpsys usb):". It also covers the begin/end provider markers, the `user_id` match, and the "foreground" mode check on `AppOpEntry`. The name `ll0.y` is unclear, so each call site forces a reader to stop and confirm that it is a plain null-tolerant equals. The same pattern appears with `pf0.l` in the `equals` methods of `NodeElement` and `SimCard`, and with `ll0.y` in `RootIntegrityCheck` and `FrameworkCheck`.

I want to replace these with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is true when both arguments are null, and otherwise it calls `equals` on the first argument. The file already imports `CollectionsKt`, `StringsKt`, `ArraysKt` and friends from the Kotlin runtime, so this fits. `java.util.Objects.equals` would also work, but mixing it in beside the Kotlin helpers would be less consistent. A bare `a.equals(b)` is not an option. Several left-hand sides can be null: `autoOff`, `autoJoin`, `CollectionsKt.getOrNull(lines, i + 3)`, and `CollectionsKt.singleOrNull(userLines)`. Calling `equals` on them would throw instead of yielding false.

The main thing to check is that `ll0.y` really has the same contract. That means null on both sides is equal, null on one side is not, and otherwise `equals` applies. I'll read its body before switching. If it does anything beyond that, such as identity-only comparison or a special case, a mechanical swap would change behaviour. I'd need to look closer at the Boolean and String call sites.

The edge cases I care about mostly involve null. For `autoOff`, the TRUE branch builds the duration note, the FALSE branch sets the note to null, and the fall-through assumes null. This must stay three-way. `Boolean.equals` on boxed values gives the same answer whichever instance was boxed. For Passpoint layout two, a missing fourth line makes `getOrNull` return null, and the comparison must stay false. For the user check, more than one "WifiStateUser" line makes `singleOrNull` return null, which must leave the providers unparsed. The `handlerIndent.concat("]")` comparison and the `String.valueOf(userId)` comparison are plain String equality, so they need no special care.

Beyond this file, the other callers get the same substitution, each with its own import. That covers the `RootIntegrityCheck` zygisk/denylist and SELinux policy checks, the `FrameworkCheck` "absent" and "true" flags, and the `NodeElement` and `SimCard` equals methods. Once nothing references `ll0.y` or `pf0.l`, I can consider removing them. I'll search the whole project first, since other callers may still use them. Only the import line and the call sites change here. No control flow, messages or severities move.

Tests should pin down behaviour rather than the helper. I'd cover the hotspot note for `autoOff` null, TRUE and FALSE. I'd cover an open hotspot with autoOff off versus unreadable, and a protected hotspot with autoOff off. I'd include both Passpoint layouts, including one where the providers-begin line is missing. I'd add a repeated begin marker and a duplicated `user_id` in the print dump. I'd add a USB dump with and without the optional header line. Finally, I'd check the "foreground" note on an app-op row. If those produce identical outcomes before and after, the replacement is confirmed to be behaviour-neutral.